Sharing through the shared share controller is unreliable. Getting the controller can occasionally hand back null, which crashes the caller, and after an image has been shared, a later web or text share can still be handled as if it were an image share. Sharing should always yield a usable controller, and each link share should behave as a link share no matter what was shared before.

getInstance keeps the controller only in the static weak reference mController. It calls mController.get() several times, and when it creates a new controller it stores it straight into the WeakReference, holding no strong local reference. It also returns mController.get() at the end. If the garbage collector runs between creating the controller and that final call, the method returns null. The null check and the later mActivity reads also each call get() again, so they can see different results. My fix is to call get() once into a local variable, build any new controller into that local, wrap the local in the WeakReference, and return the local. This keeps the existing recreate rules unchanged, for a destroyed activity or a different activity. Making the static field a strong reference would also remove the null, but it would keep the activity alive, which the weak reference is meant to prevent.

Separately, isImageShare is probably set to true by the image path and never reset, so the stale flag leaks into later link shares. I reset it to false at the start of webText and in the web-building path just before showLuYanDialog. A test should cover two things. getInstance must never return null and must return a new controller for a different activity. A web share that runs after an image share must not be treated as an image share.